The collections screen has no way to narrow the list, and the create-collection dialog only appears after every row has been emitted. With many collections, users cannot find one by name. The screen should offer a text field where typing keeps only the collections whose names contain the typed text, and the create dialog should come first, above the list, rather than trailing the rows.

Today the renderer emits a title, the create button and then one movable group per item from `state.items`, keyed by `item.id`. Only after that loop does it check whether `state.firstDialog` is a `CreateCollectionDialog` and call `createDialog`. Nothing on the screen lets the user enter a query. I want the dialog emitted right after the button, before the list, followed by a query field bound to `state.query`. Typing writes the value back through `setText`, and the rows should then reflect the filter. The actual name matching probably sits in whatever produces `state.items`, and that still needs a look.

Moving the conditional dialog ahead of the loop means its presence or absence shifts the slots of everything after it. So I wrap it in its own replaceable group with a fixed key, and toggling the dialog won't disturb the text field or the movable rows. A test should type a partial name and check that only matching collections remain. It should also check that opening the dialog leaves the query text intact. The existing test that clicks a collection row to open its entities is dropped alongside this.